Across the life-circle contracts and models, the abstract method parameters have vague or misleading names such as `string`, `turl`, `longtouchId` and `parentCategoryId`. Implementers can't tell what each argument should hold. The parameters should be renamed to say what callers actually pass, so overrides and call sites are easier to get right.

In the life-circle details contract, both the ViewModel's and the Model's `getLifeCircleDetails` take a parameter named `string`. That says nothing about the argument. The method fetches details for one life-circle entry, so the value is an entry identifier, and `id` is the honest name. Sibling contracts have the same problem. `getLifeCircleTitle` uses `string` or `parentCategoryId` where the value is an area id. `getTypeList` uses `string` or `turl` for a parent id. The facilities query lists `streetId`, `distance` and `keyword` where callers actually send a circle number, a longitude and a latitude. I'm renaming these across the contracts and models in one pass so the vocabulary stays consistent.

Parameter names in Java aren't part of the signature, so these renames don't change overrides or callers. The behaviour also stays the same: the model passes the argument through unchanged. Concrete ViewModel and Model subclasses probably still carry the old names and should be updated to match. The facilities query has two int parameters, pageNums then pageRows, and swapping them still compiles. Any check should pin that order at the call into apiService.